The group settlement query no longer builds. Its callback uses an unclear request type, `b.ab`, and calls `getSettleDetail`, which the group API no longer offers under that name. It should compile against the current OkHttp-based callback and API with the same behaviour.

Today `queryGroup` in GroupQueryPresenter calls `groupApi.getSettleDetail` with shopId, UserId, startTime and endTime. Its anonymous callback overrides `onError(ab call, Exception e)`, which only shows the "网络连接失败" toast. The callback class in `com.rennelio.customer.http.callback` now declares its hooks with `okhttp3.Request`. An override that takes `b.ab` therefore no longer matches the abstract `onError`, and the class will not compile. The API call is probably renamed to `querySettleDetail` alongside the other presenters' query methods, but I should confirm that on the group API.

The fix is to import `okhttp3.Request`, change the override's parameter type, and switch to the renamed call with the same four arguments. Changing the `onError` parameter type would not be enough on its own, because the old API method name would still fail. I keep the error path exactly as it is: toast only, no progress hiding. This matches the doc comment, which says progress is hidden only when a response arrives. A test should pin two things: the four arguments reach `querySettleDetail` unchanged, and an `onError` shows the toast without touching the progress indicator.